On the record screen's view model, the command property names do not say what they do. loadCommand actually finishes the screen. deleteCommand deletes all records. exportCommand deletes the selected ones. clearCommand toggles edit mode. refreshCommand selects all. Anyone wiring the layout or reading the code is misled, and clicks get bound to the wrong action. The names should describe the real behaviour of each command.

In this view model, each LazyValueHolder wraps a trigger that receives the view model, and the trigger class is what decides the behaviour. The doc comment even warns that the property name does not. The current names come out wrong: loadCommand holds RecordFinishTrigger, deleteCommand holds RecordDeleteAllTrigger, exportCommand holds RecordDeleteSelectedTrigger, clearCommand holds RecordEditToggleTrigger, and refreshCommand holds RecordSelectAllTrigger. I'll rename the properties to match their triggers: backCommand, deleteAllCommand, deleteSelectedCommand, editCommand and selectAllCommand. Then the caveat in the comment is no longer needed. I'm keeping each trigger on the same holder rather than reshuffling them, so runtime behaviour stays identical. The holder types stay the same too, including the non-null Any on the first one.

The renames change the generated getters, so every data-binding layout and any generated binding that calls getLoadCommand() and the others needs updating. Otherwise the build breaks, since none of the old names survives. The sibling view models are getting the same cleanup, so I'll do them together. A check should pin that each view in the record layout, such as the back, delete-all, delete-selected, edit and select-all controls, still invokes the trigger it invoked before.